Two scan results come out wrong. After a quick scan, the reported junk total leaves out one junk category: memory held by other running apps' processes never makes it into the finished size. And after the user resolves every virus risk, the security level still reads risky, because the level is worked out while the resolved viruses are still counted. Both should match what the user actually has. Memory from running processes should count toward the junk found, and resolving the viruses should bring the level back to safe. Tests should hold both in place.

Right now `onAllFinish` in the junk scan adds up `helper.getJunkHeads()` with `k < size() - 1`. That skips the last junk head every time. So the size handed to `onJunkScanFinished` is only cache plus download files. The test's 150L assertion is just the 100-byte cache file plus the 50-byte log. It already reflects the short count and hides it. The skipped head is probably the one for running-process memory, but I still need to confirm that in the helper. Walking every head fixes the bug at the source. Dropping the assertion, or special-casing memory, would only paper over it.

To prove that memory is counted, the test needs a process that actually reports memory. Robolectric's ActivityManager does not give real numbers here. So I'll add a small shadow extending `ShadowActivityManager` whose `getProcessMemoryInfo` returns a `Debug.MemoryInfo` with some `dalvikPss`, and attach it to `quickScan` only through `@Config(shadows = ...)`. Then I register one running process with `setProcesses`. I won't hardcode the expected figure. Instead I'll build it from `getTotalPss()` on the shadowed manager times 1024, on the assumption that the helper turns kilobytes into bytes the same way. If the helper scales differently, the expectation will tell me. The rest of the assertions in that test stay unchanged.

In `resolveVirusRisks`, `updateSecurityLevel()` runs before `virusItems.clear()`. The comment there even says so. The level is therefore computed while the resolved items are still in the map, and it stays RISKY. The fix is to clear first and recompute afterwards. The new test has to isolate virus items as the only thing holding the level up. It turns protection on, dismisses the risk warning, and grants overlay permission, then installs the PRIVACY app and scans. It first asserts RISKY together with `hasVirusItems()` being true, so the precondition is real. Then it asserts SAFE after resolving. If some other condition also kept the level up, the test would fail for the wrong reason, so the setup matters.

Two related issues in the same class go in alongside these. First, at the 90 progress mark the bar was finished only when the state was SCANVIRUSEND. But the virus callback set that state unconditionally, even after junk had already ended. The virus callback should now advance the state only from START, and the 90 handler should finish the bar when junk ended first. Otherwise `onFindJunk` drives the 90→100 run. Second, `saveProcessStatistics` called `TimeUtils.getWeekStart()` and threw the result away. It should reset a stale weekly result just as the comment says `saveStatistics` does.

For the tests, the progress sequence in `quickScan` (START, VIRUS, then 15, 85 and finally 100) should still hold under the new ordering. That is a useful check that the state handling change didn't break the bar. The weekly-reset path probably deserves its own test later. The main things to pin down now are the memory-inclusive total and the SAFE level after resolution.